The matter navigation graph's render method still declares its parameters with the opaque types H_2 and J_2. It should take the standard Navigation types, NavGraphBuilder and NavHostController, like the other destinations now do. That keeps its signature consistent with the shared descriptor interface, and readers can tell what it receives.

Right now MatterNavGraph.render takes h as H_2 and composableContext as J_2, both imported from g3. Its body calls h.registerProvider with composableContext before any destination is added. Across the codebase, render signatures, event handlers and NavigationAction are moving to NavGraphBuilder and NavHostController. The interface this object implements probably now expects those types. If so, this override would stop matching unless it moves too. The minimal fix is to change only the parameter types, swap the two g3 imports for the androidx.navigation ones and leave the body alone.

Keeping the old aliases would keep the unclear names around and keep the mismatch. I still need to check that registerProvider and addProvider in app.ui.compose5 accept NavGraphBuilder and NavHostController receivers, since the body calls them unchanged. A compile of the module should be enough to confirm it. A navigation test could then check that RoomFlowUi is registered before the matter destinations are added.